Image decoders, such as the GIF one, read options like the bitmap config or the animation repeat count from an image request's extras, but nothing looks those options up yet. They need a lookup by key that honours what the request sets and otherwise falls back to the key's default.

Today ComposeUtils offers helpers such as rememberCompositionContext, but nothing reads an option out of an ImageRequestOptions. The decoder side now holds coil Extras.Key values. Some are the loader's own bitmap keys, like the bitmapConfig key that CacheSizeKey.isAlphaRequired asks about. Others are animated-image keys whose defaults are -1 for the repeat count and null for the rest. Each caller needs the same rule, so I put it in one static helper instead of repeating the map lookup next to every key.

The helper first checks options.extras. I use containsKey rather than a null test on get, so an explicit null the request stores wins over the key's default. If the extras are null or the key is missing, a coil3.Extras.Key gives back getDefault(), and any other key gives null. A test should pin down three cases: an explicit value (including null) beats the default, a missing key yields the default, and a null extras map does not throw.